When the fuse-face detail screen opens at the first template, the next-page hint (lav_next_template) never appears, though it does on other pages. Users who start there get no sign they can swipe. The first page should show the hint and load its details like any other page. A late detail response for a template the user has already left should not replace what the current page shows.

The pager is set up with setOnPageChangeListener(pageChangeListener) and then currentItem = currentIndex. When currentIndex is 0, the ViewPager is probably already on item 0, so it fires no onPageSelected. The per-page work that loads the neighbours and shows the next hint then never runs for the first page. I will call pageChangeListener.onPageSelected(currentIndex) myself, but only when currentIndex is 0. For any other index, setting the item already fires the listener, and calling it again would run the loads twice.

In onVideoDetailLoaded, the when block checks prevTemplateId, then nextTemplateId, and sends every other response to the current page through else. A response for a page the user has swiped away from would then overwrite currentResponse and currentTemplateId. I will narrow that branch to currentTemplateId and drop other responses. If both neighbour ids are equal, the previous page still takes the response. I still need to confirm that currentTemplateId is set before its request goes out, probably in the page-selected path, or the current page would ignore its own response. I will update the comment to match. The test should open the activity with "203" at index 0 and assert lav_next_template is VISIBLE.